Addresses in the ELF image writer are obtained as a wider type and then narrowed with explicit casts wherever they go into 32-bit symbol values and relocation addends. The target is 32-bit, so addresses should simply be 32-bit throughout, with no narrowing at each use.

When ELFImage builds symbols for PVMFunction and data objects, it sets sym.value from addr.getAddr() through an (int) cast. The relocation path does the same when it sets reloc.append, guarded by the check against the 0x0AB00B00 placeholder. The casts suggest getAddr() currently returns something wider than int, probably long. Every caller then has to remember to narrow, and a stray value above 32 bits would be cut off silently. I plan to change getAddr() so it returns int at its source, in the address-carrying classes elsewhere, and drop the casts here. Adding a helper that narrows centrally would hide the same mismatch.

Other callers of getAddr() and any setters that store a long still need a look. Addresses at or above 0x80000000 become negative ints but keep the same 32-bit pattern. Comparisons like the 0x0AB00B00 check are unaffected. A test should check that symbol values and relocation addends in the written ELF match the expected addresses, including one with the high bit set.